When someone deletes a post of their own that is still waiting for staff review, the staff review queues should stop showing it. That covers both the post queue and the media queue. Staff should not spend time on content whose author has already withdrawn it. In My Posts, a post that is waiting on staff should be labelled "Being checked by our team" and can be deleted like any other post.

Today the My Posts test deletes the newest post through the first "More" menu. The newest post is the device-blurred "Waiting for me", shown as "Ready to publish". The test never covers a post that is in staff review. I suspect deleting such a post removes it from the author's list but leaves entries in staff's reviewPosts and reviewMedia, or that the screen does not mark or offer such a post properly. I still need to check how deletion is handled on the server side for posts in that state. The cleanup should happen where the post is deleted, so both queues drop it together. Filtering in the staff views would leave stale records behind.

For the test, I create one more post, "Waiting for staff", after the blurred one, so it becomes the first item with a "More" button. I wait for the "Being checked by our team" label before deleting. Afterwards, the author's myPosts should still list "Waiting for me", "Out already" and "Not for the feed", in that order. The staff API should report no review post with the deleted id and no review media whose postId matches it.